The scan screen no longer draws an outline around detected QR codes, so the overlay is just a plain transparent layer and the frame processor has nothing to shut down. The camera wrapper must stop relying on both and still build and scan as before.

CameraSource currently holds the GraphicOverlay as a property and calls graphicOverlay.clear() once the preview starts. It also calls frameProcessor?.stop() both in release() and in setFrameProcessor() before swapping processors. GraphicOverlay is losing clear(), showBox() and its drawing code. BarcodeProcessor is losing stop(), which released its detector. So those three calls have to go.

I could drop the constructor parameter entirely, but that would force changes at every place that builds a CameraSource. I keep the parameter, stop storing it, and suppress the unused-parameter warning. release() now only stops the camera and nulls out the reference, and setFrameProcessor() only replaces it. One consequence is that nothing in CameraSource frees the old processor's BarcodeDetector anymore. Whether that matters, or whether something else should release it, still needs a look. A test should pin down that start, release and replacing a processor run cleanly and that frames still reach the current processor.